The HTTP result handlers in the activities, TechListActivity among them, test for success by comparing errCode to a bare literal 1. Each handler should use the SDK's shared success code instead. That way the meaning is clear at each call site, and the value lives in one place.

Right now TechListActivity.handleHttpResult runs onPullDownUpRefreshComplete, setProgerssDismiss and DismissDialog. It then goes into its switch on what (case 100 casts data to HttpResultListDomain) only when errCode == 1. Many other activities use the same hard-coded 1. Some of them even carry comments that explain "an errCode of 1 means the request succeeded". That shows the number means nothing unless you read it in context. The SDK package com.weldara.app.sdk.business.html has HttpResultTool, which is the natural home for the success code. I'll compare against HttpResultTool.HTTP_OK and add the import.

The key point is that behaviour must not change. This only holds if HTTP_OK equals 1, so I need to confirm that value in HttpResultTool before swapping it in. If I define a local constant per activity instead, the duplication just moves somewhere else. The same replacement has to go into every handler that tests errCode, including ones in files I'm not touching directly. A test should check that an errCode of 1 still reaches the case 100 path and that any other code still falls through to the error handling.